The BLE byte-conversion and pulse-data helpers in BleUtilities carry casts that do nothing: an int division is cast back to int, a Byte from a list is cast to Byte, and a Short[] from a list is cast to Short[]. They clutter the arithmetic and draw redundant-cast warnings from the IDE and compiler. I want them gone, with every result unchanged, so the byte-splitting logic is easier to read and check.

In the int-to-byte helpers, `i / 256` is already integer division on an int, so wrapping it in `(int)` changes nothing. The low byte is computed as `(i - (i / 256) * 256) % 256` and then cast to byte. The two-byte version puts `i / 256` in the first slot and the remainder in the second. The comments above these helpers describe the truncation toward zero and the negative cases: 300 gives 0x2C, and -1 gives 0xFF or {0x00, 0xFF}. Dropping the inner casts leaves that evaluation order and those results exactly as they are. The outer `(byte)` casts really narrow the value, so they stay. I am not turning the math into shifts or masks, because that would change the behaviour for negative inputs that the comments spell out.

In the pulse code, `arg_pulseData.get(...)` and `arrPulseFullData.get(...)` probably return `Byte` and `Short[]` already, since the casts are flagged as redundant. That needs a quick check of the declared generic types; if either is a raw list, removing its cast would stop it compiling. The Byte element still unboxes into the byte array, so a null element still fails there, as the comment says. A test should check the byte helpers for 300, -1, 0 and 256, and check that a packed pulse list round-trips unchanged.